The expression editor mishandles some common edits. A selection made backwards (cursor before anchor) should be replaced by typed characters or inserted text exactly as a forward selection would be. Closing a bracket right after a dangling operator, as in "(5/" followed by ")", should produce a clean "(5)" rather than a broken expression.

The editor applies rules when a key is typed or text is inserted. I suspect the replace path reads the selection start and end in their raw order. When the user drags leftwards, the start is larger than the end, so replacing "2+3" in "12+34" probably goes wrong. The fix is to normalise the bounds with min and max in both insertChar and insertText, rather than asking callers to order them. For ")" after a trailing operator, I'd rather drop the operator than reject the bracket. That matches what the user meant, and it fits the existing rules, such as "3*-4" being kept and "sin(" refusing "+".

The tests should pin down several things. Typing "(", "5", "/", ")" gives "(5)". Selecting 4→1 in "12+34" and typing '5' gives "154". Then selecting 2→0 and inserting "9" gives "94". I'll also confirm that a fresh ExpressionEditor reads as empty. Cases like ")" directly after "(" still need a look so they aren't affected.